When the VGO Go dependency resolver finds no go.mod file, or parsing go.mod fails, it throws before cleaning up its temporary working folder. Leftover temp directories pile up on disk. The temp folder should always be removed, whether or not dependency collection succeeds.

At the end of the collection method in GoDependencyManagerVGO, after the commands have run, the code checks goModFile. If it is a file, it calls parseGoMod; otherwise it throws the "Cannot find go.mod file" exception. Only after that does it delete rootDirectory when deleteTempFolder is set. So the missing-file exception skips the cleanup, and so does any exception thrown by parseGoMod. The temporary copy is left behind. I could delete the folder before throwing, but then the parse-failure path would still leak. Wrapping the check-and-parse in try/finally covers both paths in one place.

The exception still propagates unchanged to callers. One edge case: if FileUtils.deleteDirectory itself throws inside finally, that error would mask the original one. That is probably acceptable here, but it is worth noting. A test should set up a temp folder with no go.mod, confirm the exception is still raised, and confirm the folder no longer exists afterward. A second case should make parseGoMod fail and check the same cleanup.